On the care (午托/晚托) schedule screen, several controls do nothing when tapped. These are the left class-info area, the teacher attendance picture, the comment/mark row, the main class-name label and the punch-page (托管) button. Teachers expect them to open the class info roster, the teacher attendance record, the comment flow, the class picker and the punch page. The screen's shared click handler already knows what to do for these controls, but they never reach it. Please make these taps work like the other clickable rows on the screen.

The fragment's view binding wires a set of views to `target.onVeiwClicked(v)`. Each one uses `Utils.findRequiredView` with a `DebouncingOnClickListener`, and each has a field kept for unbinding, such as `viewRlTime`, `viewRlSVideo` and `viewRlPunch`. The ids `rl_left`, `rl_teacher_pic`, `rl_mark`, `tv_nj_main` and `btn_tuo_guan` are not among them. They get no listener, so taps on them never reach `onVeiwClicked`. That handler probably branches on these ids already and needs a look to confirm.

I'll add five fields, one per view, and look each view up as required with the same "method 'onVeiwClicked'" description the others use. The existing blocks are written out one per view. Since these five are identical, I'll use a single loop over an array that sets the same debouncing listener on each, which keeps the binding short. In `unbind` I'll loop over the same five to clear their listeners and then null each field, following the existing pattern. The clearing loop runs before the fields are nulled, and every view is looked up as required, so neither loop can meet a null.

If any of these ids is missing from the inflated layout, `findRequiredView` will throw. The layouts probably define all five, but that needs checking. A test should drive the care screen through `TCSchedulActivity`. It should select a slot, tap the class label to get the picker dialog, and then tap each of the newly wired views. Each tap should land on its expected screen: `ClassInfoActivity` for the roster, `TeacherTendanceReordActivity` for attendance, and the punch page.